In the game screen, replaying a game can leave the screen kept awake, because the keep-screen-on flag is cleared before the level restarts. The sound pool used by the view is also never freed when the view goes away. Fix both so replays let the screen sleep and sounds don't leak across view recreations.

In the replay path of GameFragment, the code calls setKeepScreenOn(false) and then gameBoard.stop() and startLevel(true). The comment says the false call is meant to undo the setKeepScreenOn(true) that startLevel makes. Because it runs before startLevel, startLevel turns the flag back on and it stays on for the whole replay. I'm moving the call to right after startLevel(true) so the undo comes after the thing it undoes. I'm keeping this one call rather than adding a parameter to startLevel. I still need to check that nothing later in the replay path sets the flag to true again.

Separately, onActivityCreated makes a new sound pool for each view. Nothing releases it, so every time the view is recreated, one more pool is leaked. I'm overriding onDestroyView to call soundPlayer.release() before super.onDestroyView().

I still need to confirm three things in soundPlayer's own code: that release() is safe if it runs twice, that it is safe if the pool was never loaded, and that nothing plays a sound on the released player afterward. A test should cover two things. First, the keep-screen-on flag is false once the replay has started. Second, after the view is destroyed and recreated, only one live pool exists.